The binding for the contest section row checks its "obj" variable against a hardcoded id, 170, in setVariable and passes the same literal to notifyPropertyChanged. If the generated BR ids shift, the row stops binding. It should use the project's generated BR constant like other bindings.

Today LayoutRowContestSectionBinding compares variableId with the literal 170 in setVariable and notifies 170 from setObj. That only works while BR.obj happens to equal 170. BR ids are assigned by the build, so adding or renaming any binding variable can change them. If that happens, setVariable(BR.obj, vm) returns false, the ContestSectionVM is never set, and property-change notifications go to the wrong id. Many other bindings have the same pattern (with obj and with text/360 in LabelBinding), so I am fixing them together. For this file that means importing com.app.dream11.BR and using BR.obj in both places.

I use the symbolic constant rather than keeping the literal and adding a comment, because the constant tracks regeneration automatically. The dirty-flag handling and requestRebind stay unchanged. A test should set the variable by BR.obj and assert that it returns true and stores the ContestSectionVM. It should also check that an unrelated id returns false.